The lazy list item renderer in LazyItemContent casts every entry to CollectionInfo and reads getImageUrl and getName. The list it is handed now carries carousel items, so rendering fails with a class cast error. Each row should still show its 48 by 48 image and name, taken from the carousel item.

Today the item lambda in LazyItemContent takes this.items.get(index) and casts it straight to CollectionInfo. It then pulls the image URL from getImageUrl and the label from getName, and draws a 48 by 48 clipped image with the name beside it. The comment already says that any other element type breaks the cast. The items now handed to this list are probably carousel.CarouselItem objects, given that a nearby fragment imports CarouselItem where it used PodItem. If so, every row throws a class cast error.

I'll cast to carousel.CarouselItem and map getImage to imageUrl and getTitle to name. That keeps the rest of the composable untouched, so the drawing code and the 48 size stay the same. I'll also update the comment so it names the new required type. I should check every caller that builds this list and make sure none still passes CollectionInfo, since a mixed list would fail the same way. A test should render a list of CarouselItem and confirm the title and image URL reach the row.